The address screen tests do not hold up. The delivery-address list is built on the old support-library RecyclerView, while the test's helpers assume the AndroidX one, so counting or clicking its rows fails. "Coming back" to a list after editing is faked by calling onResume directly on the activity, which skips the real pause/resume path. The province picked for 广东省 in the change-address flow is also at the wrong position. Both address flows should run end to end, exercising both list kinds and returning to a screen the way a user does.

There are two flows in the test. The delivery-address flow adds, edits, deletes and picks from a list whose view is `activity_delivery_address_recyclerview`. The change-address flow does the same on `rv_change_address`. Both use the private `items` helper. It looks up the view as the imported `RecyclerView`, forces a 1080 by 4000 measure and layout, and returns the adapter's item count. The first flow also keeps one `RecyclerView rv` reference and reaches rows through `findViewHolderForAdapterPosition`.

The delivery-address list is an `android.support.v7.widget.RecyclerView`, not the AndroidX class the file imports. Because `findViewById` is generic, assigning its result to the AndroidX type fails with a class cast at runtime, so `items` breaks on the first flow before it counts anything. The held `rv` reference has the same wrong type. I'm not going to move that screen to AndroidX from a test. Instead `items` takes a plain `View`, does the layout it already does, and then branches. If the view is the support class it reads the support adapter, otherwise the AndroidX one, and either way a missing adapter counts as zero. For clicking rows in the support list I'll add a small `row(activity, id, position)` helper. It looks the support list up again on every call and returns the holder's `itemView`. That also removes the stale `rv` held across screens in the first flow. The change-address flow keeps its AndroidX `rv` as it is.

The second problem is how the tests come back to a list. `list.onResume()` calls the method straight on the activity, bypassing the activity controller. Nothing is paused first, lifecycle state is not moved, and whatever the app posts to the main looper on resume is left queued. The shared base class keeps the controllers it opened. So I'll use a `comeBack(activity)` there that finds the matching controller, drives `pause().resume()`, and idles the main looper. If the activity was not opened through the harness it throws `IllegalArgumentException`. That is better than quietly resuming nothing and then timing out in `waitFor`. Every `list.onResume()` in both flows becomes `comeBack(list)`, including the one inside the EventBus `try` block.

Third, the province dialog in the change-address flow clicks positions 4, 1, 2 to reach 广东省 深圳市 南山区. The assertion on `country_city` wants "广东省深圳市南山区", and position 4 does not land on 广东省. Probably the region list shows it at position 3, so the first pick becomes 3 and the city and district picks stay as they are. I still need to check the order the dialog actually lists provinces in, so the index matches the data rather than being tuned until it passes.

Edge cases to watch. `row` dereferences the view holder without a null check, which is fine only because each call comes right after a `waitFor` on `items`, and that forces a layout tall enough to bind the rows. If the list ever grows beyond that height, low positions would still be bound, but I should keep calls in that order. The `instanceof` check has to test the support class first, since the fallback cast assumes AndroidX.

The test should pin down the same things as before, now through real lifecycle paths. The list shows 3 rows after adding, 3 after editing, and 2 after deleting. The edit toast and the stored name change both land. Tapping position 1 sets a result containing a non-null `ChooseAddressBean` and finishes the list. In the change-address flow the stored `country_city` and `is_default` match, and the EventBus subscriber receives the chosen address before the list finishes.